The dialog classes consistently misspell "listener" as "listner" in method and variable names such as addListners and cancelButtonListner, along with a few similar slips elsewhere. Fix the spelling across the dialogs so the code reads correctly and names are easy to search for. Behaviour must stay the same.

In ProgressIndicatorDialog, open calls loadImages, createContents, calculateDialogSize and then the private addListners. That method builds cancelButtonListner, an anonymous Listener that marks the operation cancelled and closes shellProgressIndicator, and registers it on btnCancelOperation for SWT.Selection. The same misspelling appears in AboutDialog, AttachmentSaveOptionsDialog and SettingsDialog. SettingsDialog also has locaCheckoutPathDialog and a call to TextTranslationCache.getsupportedLanValues. A search for "Listener" misses all of these, and the misspelled names are odd to read.

Everything involved apart from getsupportedLanValues is private or a local variable, so I can rename those in place with no compatibility shim. The call in open and the addListener argument must change together with each declaration. Comments that name these members, such as the ordering note in AboutDialog and the saveOptionsListner mention in SettingsDialog, need updating too, or they will point at names that no longer exist. getsupportedLanValues is not private, so renaming it means changing its definition in TextTranslationCache and every caller, which still needs a search. There is no behaviour to test. A successful compile plus a quick check that Cancel still closes the progress dialog is enough.